Card surfaces read their background colour from several different theme sources, including the old LocalAppColors and cardBackground accessors. The ZoneList card should take its background from the same current theme token as the other migrated cards, so every card looks the same.

Today ZoneList wraps its content in a Surface2 and gets its colour by casting LocalValueFactoryHolder.localValueFactory.current to ColorScheme and calling cardBackground(). Sibling components such as SectionCard, ShadowedBox, CheckableItem and the braratro header are moving off cardBackground, LocalAppColors and the bare LocalValueFactoryHolder.current. They now read fixtureCardBackground from LocalValueFactoryHolder.localValueFactory.current and convert it with asColor() from app.theme3. If ZoneList stays on the old accessor, its card colour can drift from the rest, and the old accessor probably cannot be removed until every caller is off it.

I keep the existing ColorScheme cast and only swap the property, and I add the asColor import. That keeps the change small. Whether the cast is still needed once fixtureCardBackground is reachable directly on the factory is something I still need to check. Shape, elevation, modifier and content stay exactly as they are. A screenshot or UI test should check that the ZoneList surface colour matches the other migrated cards in both light and dark themes.